The registration-finish part of the login flow test only covers picking an avatar that uploads successfully. Nothing checks what happens when the picked photo can't be read. The user should see the upload-failure toast, the avatar header should stay hidden, the camera placeholder should stay visible, and a second pick should still work. Separately, the login tests keep private copies of the page-navigation helpers that the settings and profile tests already share. Those helpers should be available to tests in any package so the copies can go and can't drift apart.

Today `LoginFlowTest` reaches the avatar step by clicking `register_finish_header_btn`, answering the `SelectListFragment` options with index 1, and answering the `PhotoSelectFragment` with a freshly written temp PNG. It then waits for `register_finish_header` to become visible. Only the happy path is exercised. If a bad path left the header half-shown, or left the screen stuck so it refused a second pick, no test would notice.

I want the failure case inside the same flow, right before the good pick. The file passed in is "/no/such/photo.png", which can't exist, so the upload has to fail. The test waits until `ShadowToast.getTextOfLatestToast()` equals `app.getString(R.string.upload_video_fail)`. The name of that string is unclear for an avatar, but it is probably the text the upload failure shows. After the toast, the test asserts `register_finish_header` is GONE and `register_finish_header_camera` is VISIBLE. Then it picks the real temp file and waits for the header as before. That second pick also covers the retry edge case: after a failure, the screen has to open the options and album again and accept the next photo.

The failing pick and the good pick make the same three moves: click, answer the options, answer the album with `photo_path` and `origin_photo_path`. I'll pull those into one private static helper that takes the activity and the path, rather than writing the sequence out twice. `startedForResult` empties the activity's queue of started-for-result intents each time it looks. That means the second pick finds only its own new options and album intents, not leftovers from the first.

The test's private `started`, `startedForResult`, `page` and `fragment` helpers are the same as those in `Pages`, which currently sits package-private in `ui.setting`. A third copy is the wrong direction. Making the login package depend on the settings package's internals is also wrong. So I'll move `Pages` up to `com.zenrinex.xiaogege`, make the class and its methods public, and reword its comment to say it serves app-level tests. Since `Pages` then lives in the same package as `R`, it no longer needs that import. In `LoginFlowTest` I'll statically import the four helpers and delete the local copies. `awaitStartedForResult` stays private here because it waits after an HTTP answer, which is not what `Pages` does. I could instead keep the copies and only add the avatar check, but the copies would drift from the shared ones.

What else has to change: the settings and profile tests that used `Pages` from their own package probably need explicit imports from the new location, and I'll go through them. In `LoginFlowTest`, imports such as `Robolectric`, `ShadowLooper`, `RuntimeEnvironment` and `Fragment` may be unused once the helpers leave. I'll check whether anything else in the file still uses them before removing any. `ShadowToast` becomes a new import.

The test should pin down that an unreadable photo produces the upload-failure toast, and that it leaves the header hidden and the camera visible. It should also show that a following valid pick still makes the header visible. The rest of the flow after the avatar step stays as it is: nickname and so on.